The fragment's two jumps to the cloud service screen (CloudServiceActivityV2) still pass their request code through the cryptic `c(2)` call on the router builder. The rest of the call chain already uses readable names like `with` and `go`. Other screens are moving to the readable router API, and this file should match so navigation code reads consistently and keeps working.

Both cloud-service jumps in this fragment already build the route with `Router.build` and `IRouter`, pass extras with `with` and launch with `go`. Only the request code is still set through `builder.c(2)`, an unclear single-letter name. The other callers in this migration replace `c(...)` with `requestCode(...)`, so here I make the same rename at both sites and keep the value 2. There is no new wrapper or helper: a direct rename matches what the other screens do and keeps the call readable.

The value, the route string and the extras stay as they are. The two sites launch differently: one calls `go` on the fragment itself, the other on `getContext()`. I leave both as they are. When `go` gets a plain context, the request code probably has no result to deliver, and that deserves a separate look. A check should confirm that the fragment's result handling still receives request code 2 from the first path.